When the AC action fragment builds a sequence of IR commands for linkage events, scene actions or control-point models, it puts a fixed pause of 200 between consecutive commands. That 200 is hardcoded three times in this class. The IR pause should be defined once, in shared UI-library constants, so it can be tuned in one place and kept consistent with other IR action builders. It should not be a magic number repeated in each builder.

In ActionACFragment, each of the three builders walks the selected AC actions. One builds NHLinkageEvent items, one builds NHSceneAction items and one builds NHControlPointModel items. After every action except the last (the `i != size - 1` check), each builder appends a pause from Extra_UIKt: pause2LinkageAction, pause2SceneAction or pause2ControlPointModel. Each pause is passed the literal 200. This interval is what lets the IR hardware settle between commands. Having it as three separate literals means a change to the timing could miss one of the paths, and linkage, scene and control-point sequences would then behave differently.

I plan to reference a named constant, UILibConstants.IR_ACTION_WAIT_INTERVAL, from com.sn.nhui.def, and add the import. I'm not adding a private constant in this fragment, because other fragments that send IR actions probably need the same interval, and a class-local field would only move the duplication. I still need to make sure UILibConstants exists and that the new field has the type the pause helpers accept. Its value should be 200 so current behaviour does not change. Other IR fragments with their own literal 200 could be moved over later, but this file is the only one I'm touching now.

Nothing else changes. The pause is still skipped after the last action, the order of actions is the same, and the empty-list toast path is untouched. A test should check that for n actions each builder produces n−1 pauses, that the pauses sit between actions and not at the end, and that each pause carries the value of IR_ACTION_WAIT_INTERVAL.